The dialog that shows attestation (KYC) errors is named LoadingDialog2. The name says nothing about what the dialog does, and that makes the click dispatchers and extension functions hard to follow. It should carry a name that says it is the attestation error dialog, with behaviour left exactly as it is.

LoadingDialog2 uses the renzheng error binding. It loads the KYC error list, shows a progress bar while loading, and can retry through onBind. Its name only suggests a generic loading dialog. GuideClickDispatcher casts to it in case 7 to cancel it. MainClickDispatcher calls its onBind in case 5. FragmentClickListener creates it for AcMineFragment. Several extension files hang loadErrorData, onErrorLoadFailed, openAuthentication and onErrorListLoaded off it. I am renaming the class to AttestationErrorDialog because that matches the binding and the data it shows (AcAttestationErrorData).

A typealias would keep the old name in use, so a full rename is clearer. It touches the class file, the private retryLoad extension and the onBind signature in the companion, every import and cast in the dispatchers, the fragment listener, and each extension receiver. The style id 2131821621 and the behaviour stay the same. There is no new logic to test. The check is that everything compiles and that code 7 in the guide dispatcher and code 5 in the main dispatcher still cancel and rebind the dialog. I still need to search for any remaining LoadingDialog2 references, including in other files.